The session-loading operation classes in ContentProviderDataManager use unclear names. The constructor parameter is called `contentproviderdatamanager`, and the fields look like `val$userId` and `val$filter`. That makes the classes hard to read and edit. Rename them to plain, descriptive names across all these operations, with no change in behavior or in the queries they run.

Each operation, such as LoadUnsyncedSessionCountOperation, takes a ContentProviderDataManager and a userId. It calls `contentproviderdatamanager.super()` so it is bound to that outer instance. It stores the two values in `manager` and `val$userId` and reads `val$userId` when it builds the selection. The `val$` prefix is unclear and does not read like normal Java field naming. The long parameter name adds noise. I will rename the parameter to `manager` and the fields to `userId` (and `filter` in LoadSessionIdByFieldOperation). Because the parameter now shadows the field, the assignment needs `this.`. The qualified call becomes `manager.super()`, which still uses the parameter, so the outer instance is the same.

This is a rename only. The selections, projections, sort orders and the -1/0 result conventions must stay exactly as they are. The same rename applies to the sibling operations, probably including others I have not opened yet. Any code that reads these fields directly by the old names would also need updating; I still need to check for that. A test only has to confirm that each operation builds the same selection for a given userId and returns the same results, which existing tests probably already cover.